The click listener that pops a plant's view on the detail screen guards its activity with an unclear helper, g.j.b.j_2.e. Other listeners use the same call. Every listener should use the standard Kotlin runtime's null-parameter check instead, so the code is readable and consistent.

PlantAnimateClickListener.onClick reads the owning PlantDetailActivity and checks it with j_2.e(activity, "this$0"). It then scales the view to 1.25x over 100 ms, and PlantDetailAnimator2 receives the same view at the end. The helper's name says nothing about what it does, and it only reads as a not-null check from its arguments. The standard equivalent is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll replace the import and the call, keeping the "this$0" label and leaving the animation chain unchanged.

The same j_2.e pattern appears across the listeners and runnables: Login, Search, PlantEdit, CategoryEdit, Purchase, BitmapSaver, and FabHider. All of them need the same swap so no caller depends on g.j.b.j_2. I should probably check that the Kotlin stdlib is on the classpath. Only once nothing else references g.j.b.j_2 should it be deleted. A test should confirm that a click still runs the 1.25x, 100 ms animation and passes the view and activity on to PlantDetailAnimator2.